The employee photo screen has several problems. After leaving the app and coming back, the camera preview does not return. Granting camera permission can open the gallery instead of the camera when storage access was already granted. Each camera start leaves another orientation listener running. If a photo upload fails, nothing is shown, and after a failed camera capture the preview stays frozen and no new picture can be taken. The screen should reopen the camera on return, respond to each permission request correctly, stop orientation tracking when paused, and report upload failures so the user can retry.

Right now `onPause` releases the camera and sets `preview` to null so that `initCamera` builds a fresh one. But it calls `layoutCameraPreview.removeView(layoutCameraPreview)`, which asks the layout to remove itself, so the old `CameraPreview` stays in the layout. Nothing reopens the camera when the activity comes back, because there is no `onResume`. The orientation listener is a local variable in `initCamera`, and a new one is enabled on every call. Nothing ever disables it, so each camera start adds another live listener.

The permission handler ignores the request code and checks storage first. Once storage is granted, every later permission result opens the gallery, including the one for the camera request. The storage request uses code 1. I gate the gallery branch on that code, and any other request falls through to the camera check. That matches what the user just asked for, without depending on which permissions happen to be granted already.

For the lifecycle, I keep the listener in a field so `onPause` can disable it. I also remove `preview` rather than the layout. I add `onResume`, which calls `initCamera` only when `camera` is null, the activity is not finishing and camera permission is granted. The null check should prevent a double open on first launch if the camera is already open by the time `onResume` runs. The same goes for a permission result that started the camera just before resume. I still need to check the order in which those callbacks arrive. Without the permission check, resuming while the dialog is up, or after a denial, would try to open a camera the app may not use. `initCamera` still creates a new listener each time, but the previous one is disabled on pause, so only one should be active.

Both `onUploadProgressError` callbacks are empty. In the gallery path I show a toast using `R.string.foto_funcionario_activity_error`. That resource may need to be added to the strings files. In the camera-capture path a plain toast is not enough. The preview stops for the capture, and `clickCamera` stays true, so the shutter stays blocked. On error I restart the preview if `camera` is still non-null, since it may have been released by a pause, and I reset `clickCamera`. I wrap this in `runOnUiThread` because the upload callback probably arrives off the main thread. The gallery callback calls `Toast` directly, and I need to check which thread it runs on. The `clickCamera` doc comment should now list upload failure as a reset point.

Tests should cover four things. First, after pause and resume the preview comes back and there is only one `CameraPreview` child in the layout. Second, the orientation listener is disabled on pause. Third, granting camera permission while storage is already granted starts the camera, not the gallery. Fourth, a failed upload after a capture shows the error toast, restarts the preview and allows a second capture.